Every cross-platform host service and its factory takes its constructor configuration as `BaseCrossplatformService.Options2`. The name is confusing and suggests a second variant that doesn't exist. Callers should refer to it as `BaseCrossplatformService.Options`, consistently across all services and injection factories.

`GetuiAnalyticsServiceImpl` takes an `AnalyticsTracker` and a `BaseCrossplatformService.Options2` and passes the options straight to the `BaseCrossplatformService` constructor. The same type appears everywhere else too. The Kotlin host services do it: `AuthSuccessHostService`, `TelemetryHostService`, `SsoHostService`, `ClipboardServiceImpl`, `AnalyticsPlugin`, and others. So do the Java factories, which hold a `Provider2<BaseCrossplatformService.Options2>` session provider and cast to it in `get()`. The "2" suffix says nothing useful, so the type should simply be `Options`.

The cleanest fix is to rename it in one sweep rather than keep an alias. An alias would leave two names for one thing. For this file it's only a parameter-type change, and the class body, the handler fields and the base-class call stay as they are. `ClientFactory` has to switch its provider type and cast together with this file, and the other factories and services need the same treatment. The declaration inside `BaseCrossplatformService` still needs checking for the rename. A successful compile across all modules is the real test, along with an injection smoke test confirming the service still builds from the provider.